The salon agreement signing screen shows the literal text "null" when the booking data has missing values. This happens when a hotel name is absent, or when the ordering person's first or last name or the booking begin or end date is missing. Missing values should be left out or shown as blank so the screen stays readable and looks right.

The hotel-name Text casts `accommodation` to a list of `SalonAgreementAccommodation` and joins each `hotelName` with newlines. The second Text builds the ordering person and date lines by concatenating `expedientFirstName`, `expedientLastName`, `bookingBeginDate` and `bookingEndDate` with `+`. These fields are probably nullable, maybe because the backend omits them. Kotlin's string concatenation and `joinToString` both render null as the four characters "null", so that text ends up on screen.

For the hotel list, I drop null names with `mapNotNull` before joining. That way there is no "null" line, and no blank line takes its place. For the booking info, the layout has a fixed shape: name on one line, date range on the next. So I keep the separators and turn each null into an empty string with `orEmpty()`. The catch is that missing parts can still leave a stray space or a lone " - ". I accept that for now. Tests should cover a null hotel name between two real ones, and all-null booking fields, and check that "null" never appears in the text.